The circle feed misbehaves in several ways. Scrolling near the bottom fires a burst of duplicate "next page" requests and skips pages, because every scroll event past the threshold asks for another page. A response whose data list is missing can crash the screen. The visible-row count used for the autoplay video check is one short. Tapping like on a post shows the opposite state, and the count moves the wrong way. Paging should request exactly one page at a time, the feed should tolerate missing data, and likes should display correctly.

The scroll listener in FragmentCircle does two jobs. It works out firstVisibleItem, lastVisibleItem and visibleCount for the GSY video range check. It also triggers paging whenever findLastVisibleItemPosition is at or past getItemCount() - 2. The existing comment says outright that every onScrolled call meeting that condition increments page and sends another request. A single fling near the end produces many onScrolled callbacks, so page jumps ahead several times and several loadCircleList calls race. Some pages are fetched out of order, and some are never displayed.

I'll add an isLoadingMore boolean. It is checked in the same condition as the position test and set to true just before page++ and loadCircleList(false, page, false). It must be cleared on every way the request can end: at the very top of onResponse, before the null-body early return, and in the currently empty onFailure. If I cleared it only on the success path, a null body or a network error would leave paging stuck for good. I prefer this flag to something like removing the scroll listener while loading. The flag is local and cheap, and it keeps the listener's video-tracking half running without interruption.

In onResponse the data check is written as model.getResdata().size() > 0 && model.getResdata() != null. The size call runs first, so a null resdata throws before the null check is ever reached. I'll swap the two operands so the null test comes first and short-circuits. The nearby comment should also stop saying onFailure "does nothing", since it will now reset the flag. It still changes no rows, so the list keeps its current contents either way.

The visibleCount formula is off by one. The comment even says first 3 and last 6 give 3, one less than the rows on screen. Both positions are inclusive, so the count is last - first + 1. Whatever reads visibleCount for the play-position range check should now see the real number of rows. I should still look at how that value is consumed, so the extra row doesn't change which player gets released in a way I don't expect.

The like handler's success branch is inverted. When isLike is "0" it sets isUserLike to "0" and decrements userLikeNum, and the else branch does the reverse. isLike is probably the state before the tap, so "0" means the user just liked the post and should become "1" with the count incremented. Unliking should go back to "0" and decrement. I'll swap the two bodies. I'll leave the notifyItemChanged(position, 0) partial refresh unchanged and still need to check which value the caller actually passes as isLike.

Tests should pin down several behaviours. Repeated scroll callbacks past the threshold issue exactly one request until it completes. Success, a null body and a failure all let the next page load. A response with a null resdata does not crash. With first 3 and last 6 visible, visibleCount is 4. Liking an unliked item yields isUserLike "1" with the count up by one, and unliking reverses it.